The very first alarm sound after startup, or after `release()`, is silent because the sample is still loading when playback is attempted. That first alert should play reliably. `release()` should also free the sound pool's native resources rather than only dropping the reference.

Right now `playVoice` lazily creates the `SoundPool`, calls `load` for `R.raw.music`, and then goes straight on to the playback path. `SoundPool.load` is asynchronous, so on that first call the sample isn't ready and playback does nothing. The first call after `release()` hits the same problem, because `release()` nulls the pool on purpose to force a reload. Also, `release()` only stops the stream and drops the reference, so the native pool is never freed. Adding a delay before playing would just be guessing how long loading takes.

Instead, I'll register an `OnLoadCompleteListener` before loading and return early. The listener calls the existing `play(is_vibrate, pool)` only when `status == 0`, so a failed load stays silent rather than playing a missing sample. Vibration probably follows that same path, which I should check. The listener probably runs on the creating thread's Looper or the main one, and that still needs a look. In `release()` I'll call `soundPool.release()` after `stop`. A test should confirm that the first call plays once loading finishes, that calling `playVoice` after `release()` reloads and plays, and that nothing plays twice.